The reward video adapter works, but several names in it mislead anyone reading or maintaining it. The ready-status result is held in a variable called `get`, the bid-result map is called `nurl` although it carries general extra info, and the load path keeps a redundant copy of the context just to use it inside a callback. The sibling splash and native adapters have the same problems. I want these names to say what they hold and the redundant alias gone, with no change in behaviour. The adapters should then read consistently and be easier to review.

Today `load` copies its `context` parameter into a local `finalContext` and passes that copy to `RewardedVideoAd.getAd` inside the Runnable handed to `HCThreadUtils.runOnUIThread`. The copy is left over from the rule that anonymous classes may only capture final locals. With effectively-final capture the parameter can be used directly, as long as `load` never reassigns `context`. I need to confirm that it doesn't, and that the module compiles at a Java 8 or later source level. I expect both to hold, because the splash adapter gets the same cleanup and there `this.mContext = context` only reads the parameter.

In the ready check the future's result is stored in a variable named `get`. That reads like a method call, and in the catch branch it looks especially odd. I'm renaming it `status` in both the try and catch paths. The logic stays exactly as it is: a 500 ms `future.get` timeout, a null result mapped to `AD_IS_NOT_READY`, any exception mapped to `AD_IS_NOT_READY`, and the same log lines with the new variable concatenated in. There is one catch: the catch block declares its own local with the same name as the one in the try block. That is legal only because the two scopes don't overlap, which is already the case with `get`.

The `receiveBidResult` override names its map parameter `nurl`. Nothing in the method treats it as a notice URL; it is simply forwarded to `super.receiveBidResult`. I'm calling it `extraInfo` so it describes a general payload. Parameter names aren't part of the override signature, so callers and the base-class contract are unaffected. The super call still runs first, before the `mRewardVideoAd == null` early return.

For consistency I'm applying the same `get` → `status` and `nurl` → `extraInfo` renames, plus removing the context alias, in the splash adapter. In the native ad class I'm renaming the local `mNativeAdView` (an `m` prefix on a local is misleading) and the `MediaView` that was called `imageView`. Since nothing should change at runtime, a test should pin the existing contract. The ready check should return `AD_IS_NOT_READY` for a null result and for a timeout, and should pass a non-null status through unchanged. A bid result should reach the base class even when no ad was loaded.